The directory edit screen no longer compiles against the current shared helpers. Its view show/hide extensions, the dialog helper entry point and the activity's error-message call still use the old names, and those names have gone from the project. The screen should build again and keep its behaviour. It should still confirm a suggestion before submitting, show the thank-you dialog on success, and show a red "Error 70" message on failure.

This fragment is out of step with helpers that have moved or been renamed around it. It still imports hide and show from util.extensions. Those extensions are now probably reached through the intents package as hideX and showX. I'll import them under aliases back to hide and show, so calls like binding.loadingAnimation.hide() stay as they are and I don't rename every call site. Both dialog calls currently go through DialogHelper.createDialog. I'll switch them to DialogHelper::Companion.get().createDialog to match the new access path. That form is unusual, so I still need to confirm that DialogHelper actually exposes it this way. On MainActivity the error path calls showMessage, and the sibling FilterDialog now calls showSnackbar with the same text-and-colour arguments. I'll follow that here and keep "Error 70" with R.color.red_400.

I'm not changing any flow. The suggestion dialog still gets its title, message and edit icon. The thank-you dialog still gets the green check icon. On failure the loading animation is still hidden before the snackbar appears. Any other callers of the old extension or helper names need the same update, so I should search the project for them. A test should check three things. The submit confirmation dialog still appears with the submit-suggestion strings. A successful result leads to the thank-you dialog. A failed result hides the loading animation and shows the red "Error 70" snackbar.